The Hessian writer's list and null methods have one-letter names (a, c, d). This makes serialization code like Product.writeTo hard to read and review. Give these methods descriptive names and update every caller so the serializers say what they write on the wire.

Product.writeTo writes its skus and shippingAndHandling arrays as Hessian lists. Each list is opened with out.a(length, type), then each element's writeTo runs, then the list is closed with out.d(). In MicroHessianOutput, a writes the 'V' list header and d writes the 'z' tail. A separate no-argument c writes 'N' for null. It shares a name with c(String), which UserInfoParams calls for the method name. Someone reading the serializer cannot tell any of this from the names alone.

I am renaming the three methods in MicroHessianOutput to writeListBegin, writeListEnd and writeNull. Adding aliases beside the old names would keep the unclear names around. The bytes written do not change, so the only work is the call sites. In this file those are the two list blocks. The same edit is needed in PriceOrderRequest, SfShippingRule, SfTier, UploadPhotoRequest and UserInfoParams, whose comments also mention c(). The b, c(String) and e calls stay as they are. A test should check that Product's serialized bytes are identical to before.